Callers need a way to ask CreateSceneChecker whether a scene is a digital avatar scene and whether it is one of the create scenes configured for the create list. Today they cannot ask either question. The answers should be consistent and never fail on missing input.

CreateSceneChecker already answers per-scene questions, such as isLocalImageEditScene, and getScenesConfig gives the create scenes as a comma-separated string. I'll add isCreateScene: it splits that config on commas and checks for an exact match. It returns false for a null or empty scene and when the config is null. Exact matching matters, so a scene that is only a substring of an entry does not match. I split and compare entries as written, with no trimming. A config like "a, b" would therefore not match "b", which is worth a quick look at how the config is written.

For digital avatar scenes, I find no config key and no scene names in the project. I'll keep an empty list and write isDigitalAvatarScene as a membership check against it, so it returns false for now. The list can be filled in later without touching callers. Tests should pin down exact-match behaviour, null or empty input, a null config, and that the avatar check is false for any input.